Our fragment subclasses override lazy-loading and visibility hooks under many different names: isInitialized, isFragmentVisible and isViewCreated for state, and createPresenter, inflateLayout, inflateViews, initViews, lazyLoad and refreshData for callbacks. PageStatHelper is also called through several differently named methods. This makes the fragments hard to read and easy to wire up wrong. Every fragment should use the base classes' one shared set of names for view preparation, presenter setup, visibility callbacks and page tracking.

Right now the collect fragment checks isInitialized in onResume, onVisible and onInvisible. It creates its presenter in createPresenter, inflates its layout in inflateLayout, and logs a page view through PageStatHelper.recordPageView. Sibling fragments do the same jobs under other names (isFragmentVisible, isViewCreated, lazyLoad, onFragmentPaused, track, recordPage). The base classes are being consolidated, so these overrides probably won't line up with a single contract any more. I'll switch the collect fragment to isPrepared, initPresenter, inflateView and PageStatHelper.trackPage(getContext(), ""). Its onVisible and onInvisible bodies keep their logic: loadCollectList(70001), redirectToLoginIfNeeded and the log calls. Only the names change.

The alternative would be to leave aliases in the base classes. That would keep every spelling alive, and the point here is one vocabulary. So every BaseChildFragment and BaseFragment subclass, including the personal center, discount list and nine-new fragments, has to move at the same time, and the remaining ones still need a look. One thing to check is that isPrepared is actually set to true once the collect view exists. Otherwise onVisible would never load the list. A test should confirm that loadCollectList fires on the first visible pass after inflation, and that trackPage is recorded once per visibility.